When a gift barrage needs both a sender avatar and a gift image, and both image loads fail, the same barrage appears on screen twice. Each gift message should produce at most one barrage even when both images fail to load, so the display stays clean and doesn't show duplicate gifts.

In the gift path of BarrageCtrl, two image loads run through imageLoader.loadImage: one for giftMessage.senderHeadLogo and one for the gift image. The comment says each success sets its own bitmap and adds the item only if the other bitmap is already set, so success adds the item once. The onLoadingFailed handlers, though, call addDanMu(danmuData) with no check, so if both loads fail, danmuData is added twice. A mixed case, one success and one failure, probably adds once through the failure path, because the success branch waits for the other bitmap, which never arrives.

I'll share one flag between the two failure callbacks and let only the first failure add. The callbacks may run on different threads, so I'll use an AtomicBoolean with compareAndSet rather than a plain boolean, which would need an array or holder to be captured anyway. I'm leaving the success path's existing guard alone. A test should fail both loads and check that addDanMu is called exactly once, and should also check that a single failure still adds the item.